Helpers for payment lists are copied across several packages. The recycler auto-notify diffing, card brand icons, transaction tags and cent-to-amount formatting each exist in more than one place. The payment history, payment method and product list adapters each import their own copy, so a fix in one copy does not reach the others. The history screen should use the same shared helpers as the other adapters. Amounts, icons, tags and row update animations must look and behave exactly as they do today.

PaymentHistoryAdapter pulls autoNotify, brandIconId and toTransactionTag from app.core.payment.util, and formatIntCentsAsAmount from app.core.common.ui.format. The payment method adapter uses a similar set from app.core.payment.mapping, and the product list uses yet another formatter package. I want the history adapter on the consolidated mapping helpers and the app.ui.ext formatter that the other adapters move to. The odd Kt-suffixed holders (RecyclerAutoNotifyKt, TransactionMappingKt) are what those shared helpers live in, and I import the functions from them directly.

The shared versions are plain functions, not extensions. So the observable delegate on items now passes the adapter explicitly as autoNotify(this, old, new, ...). The bind code calls transactionTag(item) in place of item.toTransactionTag(). I could have kept thin local extension wrappers, but that just recreates the duplication I am removing. PaymentMethodAdapter already calls brandIconId(item) and displayName(item) the same way, so the call style matches. formatIntCentsAsAmount stays an extension and still gets item.currency.code here. The product list calls it with no argument, so the shared one probably defaults the currency. I need to check that passing the code explicitly still gives the same output as the old helper.

Behaviour has to match: compareItems, compareContent and getPayload feed the same diff, and tag.extra can still be null and must reach the drawable factory as null. Tests should check that changing items triggers the same notify calls and payloads, that each transaction maps to the same tag and extra colour, and that cent amounts format identically. The old util and mapping files still need a look for other callers before they can be deleted.